The app's Java classes call kotlin.jvm.internal.Intrinsics directly, a Kotlin-internal API that is not meant for application code. This happens across data models, listeners, view models and purchase screens, so every one of these classes depends on Kotlin's internals. The null-parameter checks, equality checks and uninitialized-property errors should go through one helper that the project owns, with no change in behavior.

Right now FbAudio imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter in the Parcel creator, the constructor and writeToParcel, and areEqual in equals. Other classes do the same, among them FbVideoTypes, VideoListSingle, VideoListMultiple, RemoteConfigViewModel, several click and key listeners, ProgressUpdater (which also calls throwUninitializedPropertyAccessException) and TaskRunnable. Each one couples app code to a Kotlin-internal class. I want a single project-owned entry point, app.auth.service.KotlinIntrinsics, that offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with the same signatures. Then every call site only needs its import and its class name changed.

I could have replaced the checks inline with Objects.requireNonNull and Objects.equals. That would change the exception messages at every site, though, and it scatters the logic. One wrapper keeps behavior identical and leaves one place to adjust later. The package placement under app.auth.service is unclear, but other classes are probably already expected to find it there. The wrapper must keep the same semantics. A null argument should throw with the given parameter name, including odd names like "$this_apply" or "this$0". areEqual must treat two nulls as equal. ProgressUpdater still does "throw null" after the call, so the helper itself must throw. Tests should pin these down. FbAudio's constructor should reject null, equals should compare representations, and a Parcel round-trip should give back an equal object. The files not covered here still need checking so that no leftover Intrinsics import remains.